The map screen's activity has names that make the code hard to follow. The field holding push notification tags is called just `s`. It also collides with the `String s` parameter of the `TagAliasCallback.gotResult` callbacks that use it. The method that schedules the periodic data refresh is called `TimeChange`, which is capitalized like a type, and its parameter is the misspelled `beginetime`. I want these renamed to describe what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In MapViewActivity, `s` is a `HashSet<String>` of JPush tags. It is cleared and sent through `JPushInterface.setTags` when there is no user token. Elsewhere it is filled from the response's data map under keys "0", "1" and so on, then logged and sent through `setTags` again. Each `setTags` call passes an anonymous `TagAliasCallback` whose `gotResult(int i, String s, Set<String> set)` declares its own `s`. Inside those callbacks the field is shadowed, so anyone reading or editing that code can easily confuse the two. I'll rename the field to `tags`. That fixes the confusion at its source, and I can leave the library callback's parameter list alone.

`TimeChange(int beginetime)` is called after initdata succeeds when `reload_time` is present. It lazily creates `runnable`, calls `handler.removeCallbacks(runnable)` so only one refresh stays pending, and then calls `postDelayed` with the delay in milliseconds. `scheduleRefresh(int delay)` says what it does. The Javadoc needs its parameter wording updated to match, and the 30000 ms example stays.

I'm keeping the scope to pure renames. The runnable, the handler logic, the `jpush_init` handling and the "bxj" log call stay as they are. The only change in the log line is that it reads `tags`. The other activities in this cleanup follow the same pattern: `baseTotal`, `submitOnlinePay`, `grabOrder`, `agreeOrder`/`refuseOrder`, `submit` and `submitCancel`. This keeps the changes consistent and easy to review.

All identifiers here are private, so the only references to update are inside this class. That covers every use of the field, in the clear, the add loop, the log line and both `setTags` calls, plus the single call site of the scheduler. The compiler will catch any reference I miss. A test, if one exists, only needs to confirm nothing changed. Tags still reach `setTags` after the tag request succeeds, and an empty set is sent without a token. A response with `reload_time` still leaves exactly one delayed refresh pending.